Across the Robolectric test suite, every step that moves between screens needs two lines. One line waits until `shown()` is an instance of some fragment class, and the next casts `shown()` to that class. The pair is repeated in many tests and helpers, and it makes navigation code noisy. A typo in either line can let the wait and the cast drift apart. I want each "wait until this screen is showing, then give it to me" step to be one typed call, without changing what the tests check.

Today each test waits with `waitFor(() -> shown() instanceof X)` and then casts `shown()` to `X`. This happens in the OCR camera test, the media upload test, the gallery and video editor tests, and in `AppTest` helpers such as `openGallery`. The class name is written twice each time, and many call sites only wait and discard the fragment. I plan a generic helper on `AppTest`, `at(Class<T>)`, that does the same wait and then returns `shown()` cast to `T`. Call sites can then chain directly, as in `at(MediaFragment.class).nextButton`, or ignore the result when only the wait matters.

The helper must wait with exactly the same timeout and polling that `waitFor` already uses. A bare `Class.cast` after a wait that times out would still throw, which is fine for a test. In the OCR test, the final assertion reads the registration field from `at(VehicleLookupFragment.class)`, which replaces the wait-then-cast inline. Some leftover `(X) shown()` casts still sit a few lines after a wait, for example in `toSummary` and in the video editor test. Those are correct as they are, so I may leave them. No new tests are needed, because the existing navigation tests passing unchanged is the check.